When the notification list is loaded and the messaging server answers with an error, for example a 404, the user gets the "Try Again..!!" toast, but the loading spinner on the notifications screen probably keeps spinning. That makes the screen look as if it is still working. The same thing happens when the service's notification fetch is run again. An error answer should leave the spinner hidden, the same way a successful load does, so the user can see that loading has ended and can retry.

The notifications screen (NotificationActivity) passes its progressBar to NotificationService, and getAllNotifications shows the bar while the request runs. The error path shows the "Try Again..!!" toast. My working guess is that the bar is hidden only on success and never on the failure callback, so the spinner stays on after a failed load. The fix belongs in that failure callback: hide the same ProgressBar there, next to the toast. I won't add a generic "finally" step that hides it on every path, because the success path probably has its own ordering with the list update, and I don't want to change that.

Other screens seem to share the pattern. The announcement form's send and the conversations screen also need their spinners hidden on error or on a missing messaging address, so those service calls need the same check. The service is built with an activity and a spinner, so the fix has to work both when the activity starts the load and when the service is called again directly.

For the test I sign in, wait for roleID, then point the "sendIt" preference at the files endpoint. That endpoint answers 404 for a name that isn't stored, which gives a dependable error answer. I build NotificationActivity, wait for the toast, and assert the progressBar is GONE. Then I reset ShadowToast, make a fresh NotificationService with the same activity and spinner, call getAllNotifications, wait for the toast again, and assert GONE again. The second call matters because it shows that a retry also leaves the spinner hidden after its own failure, not just the first load.